The note-suggestion search source and its sibling emitter sources implement opaque types named vj.v_2 and vj.u_2, which makes them hard to read and maintain. They should be expressed directly in terms of the standard RxJava observable-source and emitter types, with no change in behaviour.

SearchNotesSource implements v_2<NoteSuggestionResult>, and its subscribe takes a u_2<NoteSuggestionResult> emitter. Given how subscribe and emitter are used here and in the related sources (onNext, onError, onComplete), these are probably ObservableOnSubscribe and ObservableEmitter under unclear names. Nobody can tell that from the names, so I want to spell out the real RxJava types. Leaving aliases or wrapper types in place would only keep the confusion.

So I swap the imports to io.reactivex.ObservableOnSubscribe and ObservableEmitter and change the implements clause and the subscribe signature. The body, which fetches matching notes and emits one result, stays the same. The same switch goes into RecentNotesSource, SmartTagInfoSource, CursorObservable, TrueOnSubscribe, ShardIdSubscriber and SummaryHtmlSource, a matching switch away from the jn types goes into CeNoteFragment, and probably other files too. Each must still compile against whatever calls it. A test should check that a search subscription still emits exactly one title-sorted result.